When a blocked call comes in, the ringer volume is turned down so the phone stays quiet, but the user's earlier ring volume does not reliably come back afterwards. It should be restored when the phone returns to idle. It should be restored only once: a later idle broadcast, after the user has picked a new volume, must leave that new volume alone. Otherwise users end up with a silent phone or lose their own setting.

The receiver handles ACTION_PHONE_STATE_CHANGED. For a number on the block list it logs the call, posts a notification and turns STREAM_RING down. With the ring volume at 5 beforehand, the expected level while blocking is 1. I need the receiver to remember the volume it replaced and put it back on EXTRA_STATE_IDLE. A receiver instance does not live past one broadcast, so a field will not hold that value. It probably has to go into the app's preferences, written when the volume is lowered and cleared once it is restored. Restoring on every idle would be wrong, because idle also arrives after ordinary calls and repeats. It would then overwrite whatever the user chose later, so the restore must fire only while a saved value exists. If there is no saved value, the idle handling should do nothing. I still need to check whether the ringing path already stores anything, and whether the non-blocked and withheld-number paths should leave the volume untouched.

The test extends logsAndCountsBlockedCalls. It sets the ring volume to 5, blocks a call and checks that the volume is 1. It then sends an idle broadcast and expects 5. After that it sets the volume to 3, sends idle again and expects 3 to stay. The existing log and notification counts stay the same.